The store list pager no longer compiles against the current data service and area-selector base class. It calls a convenience-list endpoint and reads a community property that no longer exist in that form. The pager needs to load convenience items again with the same community filtering, matching the other convenience list screens.

Today the pager builds its request with getConvenienceList and reads communityId2 as a property. The community value goes into exactly one of two arguments, chosen by isCommunityFlag(), and the other argument is null. The other list screens are moving to getXFSQConvenienceList and to accessor calls. Those are getCommunityId2() for reading, and setCommunityId2 and setCommunityFlag in the activity selector. This pager should follow the same pattern so it resolves against the same API.

I only swap the endpoint name and read the id through getCommunityId2(). The routing into the first or second argument by isCommunityFlag() stays as it is. The ids argument is still null when the first category is 0, and type, keyword and areaCode are still passed unchanged. I should still check that getXFSQConvenienceList takes the same parameter order and types as the old method. A test should pin down that the community id lands in the correct slot for each value of the flag.